FoodKindActivity cannot be opened by path through ARouter today, because ARouter has no registration for it. Other screens in the app, including links coming from web pages, need to open this food-kind page by path, the same way they open the other activities.

FoodKindActivity is a plain AppCompatActivity that implements FoodKindContract.IView. It has no ARouter registration, so a call like ARouter.getInstance().build(...).navigation() has no target for it and cannot reach it. Several other activities in the module are getting route annotations at the same time, for example "/fushi/tag/list" and "/fushi/detail/activity". I am giving this one "/fushi/food/kind" so it follows the same lowercase, slash-segmented style as those two. Some peers use class-name paths such as "/fushi/SolidFoodActivity", so the style is not uniform. What matters is that the path is unique and matches whatever callers build.

Adding @Route is enough for the ARouter annotation processor to generate the mapping. That assumes the processor is already set up for this Kotlin module, which I probably still need to check in the build config. Any place that currently starts this activity with an explicit Intent can stay as it is. I am not adding @Autowired fields here, because I do not know of any parameters the activity receives. A test should navigate to "/fushi/food/kind" and assert that FoodKindActivity launches.